The container launcher still passes system properties under the old "sonicsw.mf." prefix when it builds the JVM command line for a container. These include the container id, the upgrade-restart flag, the fault-tolerant DS primary/backup marker, the EC2 host-detection switches, the private/public host, and the container classpath. The rest of the product now reads these settings under the "bradetec.mf." prefix, so a launched container either does not see them or misreads them. The launcher should emit and look up these properties under the "bradetec.mf." prefix, so that started containers are configured correctly.

Today StartContainerCommand puts together m_execCommand with a set of -D options. When m_doRestart is set it adds the launcher-upgrade-restart flag. When there is exactly one deployment it adds the mf.id with that deployment's m_containerName. When the last deployment's m_localDSParam is fault tolerant it adds either the ds.backup or the ds.primary marker. It also adds containerClasspath whenever containerClasspathList is non-empty. Every one of these is written with the "sonicsw.mf." prefix.

The code also reads properties back. It calls m_execCommand.getProperty for skipEC2Checks, traceEC2Checks and timeoutEC2Checks, and for privateHost and publicHost. The last two decide whether the host detected through hostHelper gets added. A comment says these lookups only see items already in the command. So they match whatever prefix the earlier steps, meaning system properties and JVM options, used to write the options. If the product now uses "bradetec.mf.", a lookup with the old prefix finds nothing. The user's explicit host would then be missed, and a detected one would be added next to it, which is wrong.

The fix is to rename the prefix to "bradetec.mf." everywhere in this class, for both the options it writes and the keys it looks up, so that the two sides stay consistent. I change the constructor comment about mf.id too, so it doesn't go stale. I am not adding a fallback that also reads or writes the old names. That would double the options on the command line, and it would leave the question of which prefix wins unsettled. The rest of the rename probably happens in other files, and this class should just match them.

Edge cases. The timeout default of 2000 comes from the parse failing when the property is absent or not numeric, and that logic does not change. It now depends on the new key being found, though, so a user who still sets the old key gets the default. The behavior around privateHost and publicHost also stays as it is: an explicit value wins, otherwise the detected host is added if it is non-null. The one thing that changes is which key counts as explicit. The mf.id is still only passed when m_deployments.length is 1.

Other places need to follow. The container side, which reads mf.id, ds.primary/backup, containerClasspath, the hosts and the restart flag, must use the same names. So must any scripts, docs or default JVM options that set skipEC2Checks or hosts under the old prefix. I still need to check where each property is consumed, because I have not confirmed that those readers have all moved. Any user configuration that relies on the old names breaks, and that probably deserves a release note.

A test should build the exec command for one deployment and check that it contains -Dbradetec.mf.id=<name>, and that no "sonicsw" option appears. It should cover the restart flag, and the fault-tolerant primary and backup cases. It should also cover the host logic: with -Dbradetec.mf.privateHost already present among the JVM options, no second privateHost entry is added. Without it, the detected value is added under the new name.